The four order-count events (IntTripleA through IntTripleD) carry only the opaque fields first, second and third. Anyone reading an order screen has to guess which field is the waiting, replied, confirmed, ongoing, pending or finished count for each order type. Subscribers should be able to read these counts by meaningful names. The existing fields and constructors must keep working unchanged so current posters and readers do not break.

Right now each IntTriple class has a three-int constructor that stores its arguments in first, second and third, and nothing else. The only hint about meaning is the order of the arguments. That order differs by order type. For A (image-text) and D (phone), the first two values are waiting/replied and pending/finished. For C (monthly) they are ongoing/finished. For B (meet) all three carry meaning: waiting, confirm and finished. OrderMainActivity probably posts these as sticky events, and each order screen then reads them by position. That is easy to get wrong.

I could rename first/second/third outright, but every poster and subscriber would then have to change at once. Instead I'll keep the positional fields and add named public fields, set in the existing constructor from the same arguments. B gets waitingCount, confirmCount and finishedCount. A gets waitingCount and repliedCount. C gets ongoingCount and finishedCount. D gets pendingCount and finishedCount. For A, C and D, third gets no name, because I don't see a meaning for it in those screens. The named fields are copies made at construction. If someone assigns first later, the name won't follow, so subscribers should pick one style. A short comment tying A–D to their order types helps, and so do the comments on PulseEvent and AlertEvent in MixedEvents. A test should build each event and check that every named field equals its matching positional argument.